ContactMethodServiceBinding only accepts a Kodein binding receiver whose context type is exactly Any, so it can't be plugged into bindings that use a different context type. The provider should work in any context, like its sibling service and data-store bindings, so the app's Kodein setup wires it consistently.

Today ContactMethodServiceBinding is a function object typed on NoArgSimpleBindingKodein<Any>. Its body never uses the context. It casts the receiver to DKodeinAware and asks dkodein for the untagged Retrofit-derived ContactMethodService through TT(ContactMethodServiceBindingRetrofitType()). Pinning the context to Any probably stops it from being passed where the binding DSL supplies a receiver with another context, such as Any? like the date-time providers use. Widening the parameter to a star projection fits because nothing reads the context. Switching to Any? would just swap one fixed type for another. BillServiceBinding, AccountServiceBinding and the move-orders data-store bindings get the same widening, and the Application's Kodein module is updated to reference these providers. That wiring still needs a look to confirm every call site compiles.

The cast is unchanged: a receiver that isn't DKodeinAware still throws ClassCastException, and the lookup still uses a null tag. A test should resolve ContactMethodService from a container where the binding is registered. It should confirm the proxy comes from the untagged Retrofit and not a tagged one like "OLD_VERSION".